The ViewBinding classes for the adapter holders and activities call helpers with unclear names like c_2.c and c_2.b, which are hard to read and maintain. They should call Butter Knife's documented, descriptively named helpers so the binding code reads clearly and behaves the same.

Right now VideoAdapter$DataObjectHolder_ViewBinding imports butterknife.c.c_2 and calls c_2.c to find imgSource, txtName and parentContsraint. Each call passes the source view, the view id, a field description string and the expected class, so it is plainly a find-required-view-as-type lookup. The name just doesn't say so. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm keeping the argument order, the ids and the message strings exactly as they are, so the behaviour doesn't change. That includes keeping the misspelled parentContsraint field name, which is referenced elsewhere. I could rename only this one file, but the same c_2 calls appear throughout the other bindings. FolderAdapter$Holder also uses c_2.c, and ExportActivity, ImagePickerActivity and VideoShareActivity also use c_2.b, c_2.a, b_2 with a(View), and an Unbinder method a(). Those move to findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind() in the same pass so the project still compiles.

Everything now depends on the Utils methods existing in butterknife.internal with these signatures, so I'll confirm the Butter Knife dependency provides them. A test should inflate the holder layout, construct the binding, and check that the three fields are non-null and have the right types. It should also check that a missing id still throws with the field description in the message.